On the withdraw funds screen, tapping the withdrawal rules text does nothing. Users should be able to tap it and see the withdrawal rules sheet, with the admin notice and rule fields filled in. That way they can check the terms before they submit a withdrawal request.

WithdrawFundsActivity's onCreate finds the scroll view and launches fetchWithdrawSettings and fetchContactInfo. It wires only the submit button, btnWithdrawSubmit, which reads and trims etWithdrawAmount. The tvWithdrawRules view is in the layout but has no click listener. So the rules dialog that WithdrawRulesHelper.showRulesDialog builds is never reachable from this screen. The wallet test currently reaches it only by calling the helper directly with a WinningActivity host.

I'll add a click listener on tvWithdrawRules that calls WithdrawRulesHelper.showRulesDialog(this). Reusing the existing helper keeps the sheet and its field filling in one place, so I don't build a second dialog here. I'll set the listener in onCreate next to the submit wiring. The test should build WithdrawFundsActivity and click tvWithdrawRules. It should then take the latest dialog and wait until tvAdminNotice reads "Withdrawals are paid within 24 hours." That way it covers the real tap path and not just a direct call to the helper.